The slim editor has two problems. When the source image fails to load, the fragment removes itself but then keeps setting up as if the image were there. And if a compare-press gesture is cancelled rather than lifted, the "before" preview stays stuck on screen. Both should end cleanly.

Today, when srcBitmap comes back null in the view-creation path, the code calls removeFragment() and then falls through. It still calls showLoading(), posts the delayed runnable, and wires up textRefine and the other listeners. The comment says the runnable checks srcBitmap again and takes the cancel path. That means the cancel logic can run twice, and UI work happens on a fragment that is leaving. I'd rather return the view right after removeFragment() so the cancel happens once and nothing else gets set up. The runnable's own null check can probably stay as a guard, but it needs a look.

The compare touch handler only calls warpView.compareWarp(false) on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts it, the comparison stays on. Treating ACTION_CANCEL like ACTION_UP fixes this. SmoothFragment and SkinColorFragment get the same two fixes, and BlemishFragment gets the ACTION_CANCEL fix. Tests should cover two things: a null bitmap leads to a single removal with no loading shown, and a cancel event restores the warped view.